When an email attachment is copied from a content URI into a local file, a failure partway through the copy leaves the input and output streams open. Streams should be closed on every path, including errors, so that file handles and provider resources are not leaked.

The helper creates the target file and then opens an InputStream from PluginProviderClient.openInputStream using the plugin context and the URI. It also opens a FileOutputStream on the file, copies with CopyUtils.copy, and then flushes and closes both streams by hand. If the copy or the flush throws, control jumps to the catch block, which prints the stack trace and returns null, and neither stream is ever closed. A failure while closing the output stream also skips closing the input. Each failed attachment probably leaks a file descriptor, and possibly a provider connection.

I would put both streams in a try-with-resources block. That way each opened stream is closed on every path, in reverse order of opening, and the existing outer catch still turns failures into a null return. I can leave the explicit flush and close calls inside the block, because closing an already-closed stream again should be harmless. If openInputStream returns null, try-with-resources skips closing it. CopyUtils.copy would still need a look to see how it handles a null input. No other code needs to change. A test should force the copy to throw and check that both streams end up closed and the method returns null.